The menu screen's scrolling map background and its camera setup are very hard to read and maintain. The sprite array on the clock HUD has a name that doesn't say what it holds. The positioning, sizing and camera calls go through single-letter methods whose meaning is unclear. The specials panel also needs setting up through its current building entry point. I want this code written against the normal sprite, camera and vector API, with a descriptive array name used the same way everywhere. The map must still scroll, wrap and frame exactly as it does now.

Today MenuScreen drives the infinite map background through `game.clockHud.background`, a 16-entry Sprite array. In the constructor and again in the setup near line 1400, the code lays out eight pairs: even slots at y 2043, odd slots at y 0, and both at x of i times 1700. The per-frame loop then wraps each sprite. If its right edge falls left of the camera's left edge, it moves right by eight widths. If its right edge is at or beyond the left edge plus eight widths, it moves left by eight widths. The render pass draws every sprite in the array. All of this runs through calls named b, d, e, f, g on the sprites, a on the camera and a on the camera position. Nothing in the name says what each call does, and that is the whole maintenance problem.

From how the values are used, I read b as setting position, d and e as reading x and y, and f and g as reading width and height. The camera's a takes a viewport width and height, and position's a sets x, y, z. IntroScreen builds the same array and sizes every entry to 1700 by 2043 through a two-argument a, which reads as setSize. So the plan is to rename the array to something that describes its contents and to rewrite every access with setPosition, getX, getY, getWidth, getHeight, setToOrtho and set. IntroScreen's construction loop has to move to the new field name and setSize at the same time, or the build breaks. The field declaration on the clock HUD needs renaming too, and I still need to look for any other reader of the old name.

For the camera, I use setToOrtho with an explicit false for y-up. The two-argument form and that call should agree, and writing the flag out makes the orientation visible. The viewport stays the same: height is the summed heights of sprites 0 and 1, and width is that sum scaled by the screen's width over its height. The initial x stays at sprite 0's width times four over two, and the initial y stays at half the summed height.

I considered wrapping the layout and wrap logic in helpers on the HUD. I decided against it for this change. The same reset loop appears in two places, and pulling it out would move behaviour around while I'm only trying to make names honest. Keeping the structure identical means any difference in output points to a misread call, not a redesign. The comments above the loops still mention f() and g() and similar short names. I'd rather update them once the renamed code settles, so they describe the new calls.

The specials panel setup in the constructor moves from refresh to buildScreen. That probably matches a rename in that panel's class, which I still need to check so the call actually builds the panel rather than just refreshing stale state. The shop panel's buildLayout is called twice around the splash overlay, and I'm leaving that untouched here.

Edge cases are the wrap boundaries. The left test is strictly less than, the right test is greater than or equal, and the shift is eight widths in both directions. These must stay exact, or sprites flicker or drift. A test should place the camera at a few x positions, run the update, and pin each sprite's x and y. It should also check that after the reset all 16 sprites sit at i times 1700 with y 2043 or 0, and that the viewport and starting position match the formulas above for a known screen size.